The task-helper tests read internal bookkeeping that production code keeps only for them. They check a list of logged billing events on the connection, numeric centre fields on the anchored badge, a completion flag on an operation, and a completion source inside the queued forwarding job. That state makes the classes heavier and ties the tests to how things are stored, not to what happens. The tests should check observable results instead: what gets logged, where the badge view actually sits, what the listener or queue receives. The app-bar fling test should also cover the snap that finishes hiding the bar.

Right now the tests lean on public fields. `acknowledgeGivesDefaultOutcome` casts `con.events.get(0)` to `BillingEvents` and reads `type`. The badge test reads `badge.centerX` and `centerY`. The fragment test reads `op.completed`. The work-runner test casts the queued job to `ForwardingRunnable` so it can reach `source`. The report-queue test compares `got.get(0)` with the result of the `TaskCompletionSource` it passes in. Each of these pins storage that exists only to be inspected.

The supporting classes are being slimmed down. `BillingConnection` stops keeping an event list and sends each event to `Log.d` under the tag "BillingConnection". `BillingEvents` becomes a formatted string of the form "event <type> of operation <operation>: response <code>". `AnchoredBadge` becomes a `View` that takes a `Context` and positions itself with `setX`/`setY`. `ForwardingRunnable` keeps only the job and just runs it. After that, the old assertions no longer compile, and the tests have to observe outcomes instead. For billing I'll read the first ShadowLog entry for "BillingConnection" and expect "event 24 of operation 4: response 0". For the badge I'll build it with the activity and compare `new PointF(50, 20)` against its `getX()`/`getY()`. The anchor sits at 10, 20, 50, 60, so its right edge and top give that point.

In the fragment test, `cOPde_2` probably no longer needs the operation passed in, and I won't assert `op.completed`. The FragmentManager log line ending in "has completed" already shows the operation finished. In the work-runner test the `ForwardingRunnable` import goes away. I run `queued.get(0)` as a plain `Runnable` and expect `got` to equal `List.of("ran")`. I also add a check that the non-queuing call leaves `queued` empty, so the first call can't quietly enqueue work. The null-runner `NullPointerException` check stays.

For the report queue I stop going through the completion source. I hold the `CrashReport` for "r1" and assert that the same instance reaches `got`, which is what the consumer actually sees. The second queue is an anonymous subclass whose `step()` returns 3, and the expected log for r2 becomes "Delay for: 0.08 s". The delay apparently depends on the step, so this ties the logged delay to a known step and doesn't rely on whatever `step()` returns by default. I should confirm how the delay is computed from the step before settling on 0.08. The r1 line and the `dropCounter` reset to 0 stay as they are.

The fling test currently flings by -100 on a bar laid out 100 tall, so the fling alone hides it and the snap is never exercised. I'll fling by -70 instead and add a comment saying so. That stops past half the bar but short of hiding it, so the final `topOffset` of -100 and `lifted` false can only come from the snap. An edge case: if the fling carried on past -100 from velocity alone, the test would pass without exercising the snap. The 3000 ms idle needs to let both the fling and the snap settle, and that still needs a look.

Loggability matters for the log-based checks. The fragment and crash tests set their tags loggable explicitly. The billing test doesn't, so I need to check that ShadowLog records debug output for "BillingConnection" in this setup. Other tests or call sites that read the removed fields will need updating as well.